Inside ActionHandler, the fast path for scanning a changed set's backing flat storage slot by slot is keyed on the wrong type check. Sets that actually wrap a flat scatter set miss the fast path and fall back to normal iteration. They should get the slot-by-slot scan, with the same filtering as before.

Right now the branch in ActionHandler tests `changed is StateObject`, where `StateObject` comes from the tracking package. After that it reads `changed.set` and pulls `elements` and `metadata` off it to walk the slots. That only makes sense for a wrapper that exposes a backing scatter set. The sets that arrive here with that shape are probably Compose's `ScatterSetWrapper` instances, so the check should key on that type. Everything else keeps falling through to plain iteration. The comment already says both paths filter the same way, so only the dispatch changes.

I'm checking against `ScatterSetWrapper<Any?>` from androidx.compose.runtime.collection and dropping the now-unused tracking import. The generic argument is erased at runtime, so the check is effectively on the raw type. I still need to confirm that `.set`, `.elements` and `.metadata` resolve on the wrapper. A test should feed in both a wrapped scatter set and an ordinary set and assert that the resulting invalidations are identical.